In a MenuPage, scrolling line by line (the branch that does not move the selected item) behaves wrongly. Instead of moving the view one line from where it currently is, it jumps to a line derived from the selected item's position. Each next/previous step should scroll exactly one line from the current scroll position, clamped to the page's bounds.

Both the forward and backward methods have two branches. One branch moves the selected item, wrapping around text.length, and recomputes ATTRIBUTE_TEXT_LINES with getLineCountTo. The other branch is meant to scroll the text by a line. That branch currently sets ATTRIBUTE_TEXT_LINES from itemPosition plus or minus one. In that mode itemPosition is the selected item index, not the scroll offset. So repeated presses leave the value stuck near itemPosition ± 1 instead of moving on, and the first press can jump by several lines.

The fix is to base the step on the stored ATTRIBUTE_TEXT_LINES value itself and keep the existing clamps. Moving forward caps at getLineCount() - 1, and moving backward floors at 0. The item-selection branch stays as it is. A test should start from a scroll offset different from the selected item, then press next and previous repeatedly. It should check that each press changes the value by exactly one and that it stops at 0 and at getLineCount() - 1.